The score-card list tests check only the cards' names. Nothing covers what a user sees after opening a valid card's points history, the 积分明细 link. A valid card should show its balance in the list. Its detail screen should load the card's records from the server and show each one with its type, signed amount and running balance. For example, a spend shows as 支出 with a negative value and 余额 after it. This flow should be pinned by a test so that regressions in the records screen get caught.

At the moment ScoreCardListActivityTest builds ScoreCardListActivity against a ReplacementServer started for a test user. It finds a card row in a given tab fragment and asserts only the card name, for example 体验积分卡 in the invalid list. The path from a valid card into ScoreDetailActivity is never driven. The detail screen's record list, its formatting of amounts and the balance text all go untested.

I want a test that starts from the same list screen for user 13800000001. It should check that the valid tab shows 健康积分卡 and that the total amount reads 80.00. Then it should open the detail screen the way the card's link does. I don't click through and catch the started intent. Instead I look up ScoreCardValidListFragment by its router tag and take the first item from getAdapterList(). I build the intent with SCORE_CARD_INFO and IS_VALID=true myself, then set up ScoreDetailActivity with it. That keeps the test independent of click wiring while still passing the real parceled card. The extra keys need a look against what the link actually sends, so the test mirrors it faithfully.

The records load asynchronously, so I wait until the adapter exists, has two items and has bound position 1. Otherwise findViewHolderForAdapterPosition would return null. On the detail screen I assert the card name again. On the second record I assert 支出, -20.00 and 余额：80.00, which pins the sign, the two-decimal format and the full-width colon. The replacement server's fixture probably needs those two records for the card.